In the job type selection list, rows show the wrong checked state when the user scrolls. A row that was selected can leave its highlight, check icon and ticked checkbox on an unrelated job type when its view is reused. A row the user has just unchecked can show as checked again after scrolling back, because the preselected names are applied again on every bind. Each row should always show that item's own current selection, whether it came from the preselected list or from the user. Binding failures are also swallowed silently today, so they cannot be diagnosed.

Today `onBindViewHolder` splits `selectedIds` on commas and compares each non-empty piece to the row's `getJob_type_name()`. On a match it ticks the checkbox, shows `checkIcon`, sets the blue `#1b7daf` background with white text, and sets the model's status to "1". Nothing in the bind ever resets a row to the unchecked look. RecyclerView reuses holders, so a holder that last showed a selected item keeps that look when it is bound to an unselected one. Also, `selectedIds` never reflects what the user does. Every rebind re-checks a preselected row the user unchecked with the checkbox listener. The whole bind is wrapped in a catch that throws the exception away.

My fix is to keep per-item checked state in the adapter, in a map from `JobTypeObj` to Boolean. On bind, if the item has no entry yet, I compute its state from `selectedIds` exactly as now, including `setStatus("1")`, and record it. If it has an entry, I skip the string matching. Then I always apply the full visuals both ways: checkbox, icon visible or invisible, blue or white background, white or `#333333` text. The unchecked colours match what the checkbox listener already uses. The listener records `holder.checkBox.isChecked()` into the map before calling `markJobTypeChanged`. I chose this over rewriting `selectedIds` inside the adapter. That string is passed in from outside, and parsing it on every bind is what causes the re-checking. I also did not rely on the model's status field, because I cannot tell what else reads or resets it.

Some points need care. The map uses `JobTypeObj` as its key, so its behaviour depends on that class's `equals`/`hashCode`. If those are not overridden, lookups fall back to object identity, which is fine while the list keeps the same instances. I should still check this. Names that appear in `selectedIds` but not in the list are ignored, as they are now. I also need to check what kind of listener sits on the checkbox. If it is a checked-change listener, calling `setChecked` before the new listener is attached could fire the previous item's listener. Separately, I replace the empty catch with a `Log.e` so failures leave a trace.

A test should show three things. A preselected item renders checked on first bind. An unchecked item stays unchecked after it is rebound. A holder reused from a checked row comes back fully unchecked, with the icon invisible and the white background and dark text.